The splash screen draws its logo with a bare numeric anchor, 20, which readers have to decode using a comment. It also starts its loop thread through a throwaway local variable. The code should state the TOP | LEFT anchor by name and read more simply, with no change in behaviour.

In SplashCanvas's paint routine, the logo is drawn with drawImage and the magic value 20 as the anchor. The comment has to explain that 20 means TOP | LEFT so the half-size offset centres the image. I'll pass Graphics.TOP | Graphics.LEFT instead, which is the same value in MIDP. Rendering stays identical, and the comment no longer needs to mention the number. The example stays true: a 100-wide image on a 240-wide screen still lands at x = 70.

The showNotify path guards on running before spawning the loop thread. The local Thread variable is never used after start, so I'll collapse it to new Thread(this).start(). The guard and the running flag stay as they are. Neither edit changes behaviour, so testing is mostly a visual check that the logo remains centred. A test could also confirm that a repeated showNotify while running still starts no second thread.